The live TV channels adapter on the dashboard is hard to read. Several names do not say what they hold. The focus-tracking position is called tempPosition. A flag named isCollectionEmpty is set to "true" when the programme list actually has entries. The playLiveChannel parameter is called layout1, and loops use i and j. The context is also cast to the activity over and over, right after a type check that already proves its type. I want the names to describe what they mean and the repeated casts gone, with the adapter behaving exactly as it does now.

The adapter checks `context is DashboardTVActivity` or `context is LiveTVChannelPlayerActivityIJK` in many places, then writes `(context as DashboardTVActivity)` or `(this.context as ...)` again inside the branch. In the init block and in onBind it even copies the context into a local `activity` only to read or write `selectedChannelStreamID`. Smart casting makes these casts redundant, but only if `context` is a stable property. It is probably a constructor `val`, and the `is` checks already sit in the same scope. I'll confirm that it is not a `var` and has no custom getter before relying on it. Inside the focus listener and the filter callbacks the property is read the same way, so the smart cast should hold there too. If any spot fails to compile, that one keeps its explicit cast. Where `context?.resources!!` is used, the property seems to be nullable. After the `is` check it is non-null, so `context.selectedLiveCategoryID` and similar calls work without `?.`.

The naming problems matter more than the casts. `tempPosition` is public and guards the focus handler. Focusing a row whose position differs from it calls `setCurrentlyFocusedChannelIndex`, `updateCurrentChannelStatusInLiveFragmentSmallEPGWindow` and `fetchSingleChannelEPGFromDB`. Refocusing the same row skips all three. Every time the shown rows are swapped it is reset to -1: in publishResults, the dedup path, `loadAllChannels` and `updateDataSet`. `lastFocusedPosition` says what it is. Because the property is public, I need to search the project for any other reader or writer of `tempPosition` and rename those too, or the build breaks. The comment above the focus check names it, so that comment changes with it.

`isCollectionEmpty` in the EPG popup coroutine has the opposite meaning to its name. It becomes "true" when `findProgrammeListByChannelID` returns a non-empty list, and the UI then shows programmes rather than the empty state. I'll rename it to `hasProgrammes` and keep it a String compared against "true". Turning it into a Boolean would be cleaner, but it widens the change, and this pass is about names only.

The other renames are local. `layout1` becomes `container`, since it is the row's ConstraintLayout that gets the selected background. The adult-category loop variable becomes `adultCategory`. In the dedup routine, `i` and `j` become `channel` and `uniqueChannel`. The dedup logic itself does not change: it skips nulls, keeps the first occurrence per `streamId`, preserves order, and then resets the focus position and notifies. The existing comment about a null `streamId` throwing in `playLiveChannel` before `handleChannelClick` stays true, because the `!!` stays.

Sibling adapters have the same habits and are worth sweeping in the same pass. The left-side categories adapter repeats `(context as DashboardTVActivity)` after its own checks. MasterSearchAdapter casts `adultCategoryIDList` entries to `AdultBlockContentModel?`, which the element type probably makes unnecessary. If so, that import goes too. It also has vague names like `moduleListUrl` for a cover URL. The helper functions that call `onFavouritesChanged` through `adapter.context` can drop their casts in the same way, provided that property is stable.

No behaviour should change, so a test should pin down the behaviour as it is. Focusing the same row twice triggers the activity updates and the EPG fetch once. After `loadAllChannels`, `updateDataSet` or a filter result, the first focus triggers them again. Dedup turns ids 5, 7, 5 into 5, 7. An EPG lookup returning programmes shows the list, and an empty one shows the empty state. Beyond that, a clean compile across all touched files is the main check that every cast removal was valid.